When history is exported as an HTML file for email, the stream opened to write it is never closed. On the error path it can also be left open. Each export should release its file handle and fully flush the file before the email intent attaches it.

In CalcMemSingleton, both history-export paths build the HTML and then call IOUtils.write(html, new FileOutputStream(f)). Nothing holds a reference to that FileOutputStream, so nothing ever closes it. The descriptor leaks until finalization. Every byte is already passed to the OS before Uri.fromFile(f) is handed to the email intent, because FileOutputStream does not buffer, but the stream is still never closed. The sibling code in ErrorUtils and CalcController is getting try/finally and closeQuietly fixes for the same kind of leak. I could wrap a stream in try/finally here too, but FileUtils is already used in this file (forceMkdir), and FileUtils.writeStringToFile(f, html) opens, writes and closes in one call. That is shorter and leaves no stream variable to manage.

After the change, the FileOutputStream import is unused and can go. Both call sites already sit inside a catch for IOException, so error handling stays as it is. The one-argument writeStringToFile probably uses the platform default charset, as the previous IOUtils.write(String, OutputStream) call probably did, so encoding should not change. A test should export history and check that the file content matches the generated HTML in full.